In the video player, the first tap on the download button for a video that has never been downloaded queues it but does not start it. The pause/play button also does not reflect playback state during playback. The first tap should actually download the video, and the controls should stay current.

Right now, when service.query(videoInfo.infoId) returns null, the code calls service.add(videoInfo.movieUrl, videoInfo.infoId, null, true). Only the else branch calls info.resume() when the status isn't DownloadStatusComplete. So a brand-new entry gets added, and maybe followed, but it is never resumed. Whether add's last argument is meant to start the download needs a look, but in practice the first tap apparently doesn't start it. I'll make the status check separate instead of an else, so any entry that isn't complete gets resumed, whether it was just added or already existed. Completed entries are still not resumed. If add can return null, the new check would fail, so that is worth confirming.

Separately, progressUpdater refreshes only the progress bar. I'll also call updatePauseButton() on each tick, so the pause label stays correct while the controller is visible. A test should start the player with canDownload set, let it reach playback, and check that the pause button reads "暂停". It should then tap download and assert that the mock server receives a request and the file gets downloaded.